On the revaluation list, a course the student ticks can lose its tick or drift to another course once the list is scrolled far enough for rows to be recycled. After ticking Digital Logic and scrolling through a long list, Submit should still check out for Digital Logic alone. Otherwise the student is charged for the wrong courses.

In RevaluationAdapter's bind, the checkbox is set with setChecked from the item's selected value while the listener from the row's previous binding is still attached. Only after that is the listener cleared and a new CheckedChangeListener for the current position attached. When a recycled row changes state, setChecked fires the stale listener. That writes the change into the item the row showed before, so ticks get cleared or moved as rows scroll in and out. The fix is to clear the listener before calling setChecked and keep attaching the fresh one afterwards. I prefer this to guarding inside the listener because it removes the stale callback at its source.

The test adds 20 extra reval courses for session 20 so the list is long enough to recycle rows. It ticks Digital Logic, scrolls the reval_list in eight steps of a third of its height, settles, and submits. It then asserts that checkout opens for 500, which is Digital Logic alone. That pins down that scrolling neither drops the tick nor adds any of the electives.